The room and IM protocol code refers to its protobuf base message and parse-failure exception through the unclear names com.b.b.h and com.b.b.j. It should use the standard protobuf library types instead, so the code is readable and builds against the real runtime. The message tests should compile and keep passing against those types.

Today JRoomConnection, JIMConnection, RoomCommandCenter, IMCommandCenter and RoomCommandCenterTest import com.b.b.h and com.b.b.j. They type decoded messages as h and catch j when parseFrom fails. GenerateMessage returns null after calling OnParseException, and its Javadoc names j as the only exception it catches. I am switching every one of these to GeneratedMessageLite and InvalidProtocolBufferException. I am keeping the callback shapes, the null-return contract and the "only this exception is caught" wording, and changing only the type names. Other files change too and probably need the same update, so I still need to check them.

In MessageClientMessagesTest, two test methods call ClientChatReq.parseFrom. Against the standard runtime, parseFrom declares the checked InvalidProtocolBufferException, so those methods have to declare it or the file will not compile. Declaring it on the method is better than wrapping the call in try/catch. An unexpected parse failure should make the test fail loudly, not be swallowed. The tests still pin down the same behaviour. A chat request reads back equal from its bytes. Fields that were never set stay absent after a read, with has* false. Repeated fields keep their order.